The code behind the action dispatcher, the ticket screen lambda, the row content and similar handlers refers to the mutable state, snapshot list, composer and read-only state types only by opaque short names. The Javadoc on these classes already speaks of states, selections and composers, yet every constructor signature and cast says something unreadable, so anyone checking which constructor goes with which kind has to look up what each short name means. The wanted outcome is for these types to be called by descriptive names everywhere they are used, with no change in behaviour.

Today ActionDispatcher3 stores three untyped fields, first, second and third, plus a kind byte. Its constructors take parameters typed with short names such as gh1, dc2 and gp0, and m() switches on kind and casts the fields back to those same types. For example, kind 0 reads an account list out of a state, filters it against a selection list and writes the result into another state. Kind 16 drives a composer. The code itself is sound. What makes it hard to read is that the local variables are named accountsState or composer while the types beside them mean nothing.

I map each short name to what it is used as. gh1 is a mutable state with getValue and setValue, so it becomes MutableState. dc2 holds a selection list, so it becomes SnapshotStateList. gp0 is the composer type the other handlers already get from ComposerHolder, so it becomes Composer. kd2 is the read-only view used for declarations like accountsState, screenState and rectState. That matches StateHolder2, the type Handler2 already uses for controller.job. Each of these locals is assigned from a cast to gh1 that becomes MutableState, so MutableState is probably a subtype of StateHolder2. I should confirm that before relying on the implicit widening. Only the declared type names change. The casts stay in the same places, in the same kinds, on the same fields.

A quick change would be to rename just the locals in this one class, or to put comments next to each cast. Neither solves the real problem. The same short names show up in TicketScreenLambda, Handler2, ListRowContent and other files, so the types have to be renamed once, at their declarations, and every use has to follow. That also covers the related names that appear next to them in those files: re1, oq, ue1, xg and bx, along with the setter holder k4.

The rename must not change which constructor gets chosen. The overloads (Object, MutableState, MutableState, byte) and (Object, Object, MutableState, byte) keep the same shape as before, so every call site should resolve the same way. The same holds for the three-argument account-filter constructor and the Composer constructor that sets kind 16. The Javadoc warning stays true: if the wrong constructor is used for a kind, m() still throws ClassCastException. Case 24 still packs x into the high 32 bits and y into the low 32 bits of offset. None of the comments about null versus empty results in kind 0 need to change.

Beyond this file, every caller that builds these dispatchers, and every class that imports or casts to the old names, has to move to the new names in the same change, or the build breaks. The other handlers that need the same treatment include the lambda classes and ListRowContent, whose constructor takes a selection list and two states. I still need to search the whole project for leftover references to gh1, dc2, gp0 and kd2, including reflection or string-based lookups, although that kind of lookup is probably not used here.

Since nothing should behave differently, tests should lock down what already happens. Building the account-filter dispatcher and calling m() should leave the result null when there is no account list. Kind 13 should set the text state to the given string and clear the other state. Kind 21 should reset the choice state to null and both text inputs to the empty string. Building a dispatcher whose fields do not match its kind should still throw ClassCastException. Beyond those tests, a clean compile across all the affected files is the main check.